In MainActivity, the code that parses the plist uses local variable names that say nothing about their contents. `strings2` holds the plist entry values, and `tortil1` holds the concatenated, flattened text. Anyone reading or maintaining the parsing loop has to trace each use to understand it. Rename them to meaningful names without changing behaviour.

The block converts the map from `Plist.fromXml` into two parallel arrays: `strings` for the keys and `strings2` for the values. It then appends each value's `toString()` to `tortil1`. After the loop it replaces `}` with `:`, strips `{`, trims one leading and two trailing characters with `substring(1, length()-2)`, and splits on ":," into `stringList`. The logic is fine, but `tortil1` is an unclear name and `strings2` wrongly suggests it holds strings when it is an `Object[]`. I'll rename them to `plistText` and `values`, names that match what they hold.

This is a pure rename, so every reference has to change together. That means the declaration, the array assignment, the concatenation, both `replaceAll` calls, the `substring` call and the `split` call. Both variables are local to this block, so nothing outside needs updating. I'm leaving `strings`, `stringList`, `mystringlists` and `myhashMap` alone to keep the edit focused. The existing comment describing the input and output format stays valid. Behaviour should be identical, so any test only needs to confirm that `stringList` is the same as before for a sample plist.